The local names in CandidateSet's generation-retaining method are misleading: the boolean named "newest" actually means "some node was kept", and "updateNodes" is really the list of kept nodes. I want the names to say what they hold, so readers stop misreading the method. Behaviour must not change.

Today retainGeneration walks the nodes and calls retain(generation) on each one, stopping after the first node when loopGuard is nonzero. Every node that returns true goes into updateNodes, and the flag newest is set to true. At the end the field nodes is replaced by that list and the flag is returned. The method has nothing to do with recency, so "newest" sends a reader the wrong way. "updateNodes" is vague too. I am renaming them to anyRetained and retained. I could drop the flag and return !retained.isEmpty(), which would be equivalent. I am keeping the explicit flag so this stays a pure rename and is easy to review.

The early break driven by the static loopGuard stays exactly as it is. Whether it is right is a separate question that needs its own look. Existing tests of retain should pass unchanged. A useful check is that the return value is true exactly when at least one node is kept, and that nodes then holds only those kept nodes.